The purchase code has names that mislead readers. Parameters holding a single StorePurchaseData are named in the plural. A public method that releases resources is called dispatchActivity. runOnWorkThrad is misspelled. An order id parameter is called skuAll. In the Japan order request, a variable named price holds the currency code and one named money holds the price in micros. The listener also carries a stray double semicolon, redundant casts and a needless String.valueOf. I want this tidied without changing behaviour, so the billing flow is easier to read and safer to maintain.

In CustomPurchaseActionListener, resupplyStart and resupplyEnd each take one StorePurchaseData, yet the parameters are named originalPurchases and storePurchases. The base class PurchaseActionListener uses the same plural names, so I rename them in both places. Java ignores parameter names when overriding, so existing subclasses still compile. I keep the log text ("originalPurchases=", "storePurchases=") as it is, so log searches keep matching.

The rest of the listener is cleanup. setPlatform has a trailing double semicolon. The errorCode and errorMsg lookups cast to String, which is probably redundant because getParams looks typed with String values; I still need to confirm that before dropping the casts. trackFailureEvent wraps code, already a String, in String.valueOf. The comment about values being read after dispatch still holds.

Across the module, the same names appear in several places, and each has to be updated consistently. In PurchaseTask, "action" and "purchaseManage" become "chain", and the misspelled accessors are corrected in PurchaseTask, PurchaseScheduler and its doc comment. In PurchaseInstrumentation, the "action" field gets a clearer name. The skuAll parameter in both buildPurchaseModel methods is renamed to describe the order id it carries. dispatchActivity in BasePurchaseBusiness is really a teardown that calls PurchaseInstrumentation.destroy, so I rename it to match. That is a public API change, so every caller needs updating, and integrators need to be told.

In JPPurchaseReqUtils I rename the swapped variables after what they hold. The sign string must keep its order: micros, then currency code, then timeStamp. localMoney must keep the micros and localCurrency the currency code. Tests should pin down three things. The signed string and the bundle values are unchanged for a fixed product. trackFailureEvent still records statusCode as the same string. The scheduler still sends tasks to the worker or main thread according to the renamed flag.